The template search criteria panel reads its "last check" and "last make" dates using a fixed internal date pattern that is written out as a literal four times. Comments warn that the copies must stay identical, which is fragile: if one drifts, reading and parsing stop matching and the date filters break. These readers should use the project's single shared date pattern so they can't disagree with each other or with the rest of the application.

Right now getLastCheck and the matching getter for lastMakeDate each ask their date widget for its value in the pattern "yyyy-MM-dd HH:mm:ss.S Z" and then parse that string back with DateTimeFormat using the same literal. The pattern is independent of the short display format, and the only thing keeping the read and the parse aligned is a pair of comments asking maintainers to keep all four strings in step. That is exactly the sort of duplication that silently goes wrong.

The project already has TMSConstants in the resources client package, and I plan to point both the getValue call and the DateTimeFormat.getFormat call in each getter at TMSConstants.DATE_FORMAT. I prefer that to a private constant in this class because the widget's internal pattern probably needs to agree with whatever other code formats or parses these values, and one shared definition covers that. Before switching I still need to confirm that DATE_FORMAT holds the same pattern as the literal, including the milliseconds and zone parts; if it differs, the parsed dates change, and the widget's getValue must accept it. The import goes in, and the comments lose the "keep in step" warnings since they no longer apply.

The early null returns for empty fields stay as they are. A test should set a known date, including a non-zero millisecond and a non-default offset, on each widget and check that both getters return that same instant, and that an empty widget still yields null.